The logger's code has small style problems: a stray space before a call's parentheses, and fully qualified stream class names where a short name would do. Tidy these so the file reads consistently and passes formatting checks, with no change in logging behaviour.

Today `AppLogger` builds its lazy `logFile` from `getUserDataPath ()`, with a space before the parentheses. It also creates its two console-mirroring streams as anonymous subclasses of the fully qualified `java.io.PrintStream`. Both work, but they break the usual Kotlin style and look out of place next to the rest of the code. I am writing `getUserDataPath()` without the space and using the short name `PrintStream` for both `customOut` and `customErr`. A similar cleanup of redundant parentheses in `DeviceInfoProvider` goes along with this.

The short name only compiles if `java.io.PrintStream` is imported. I need to check the file's imports and add one if it is missing. I also need to make sure no other `PrintStream` could resolve instead. Behaviour should stay the same: `println(String?)` still goes to the console through `super.println` and is still mirrored to the log. No new test is needed. A clean build and the existing logging checks are enough.